Several fragments use names that hide what they hold. In ViewPagerFragment, the static field that stores the latest instance is called `activity1`, even though it is a fragment and not an activity. The page-change callbacks take bare `i` parameters. This tidy-up should give them names that say what they mean, without changing any behaviour, so the detail-page navigation code is easier to follow and maintain.

In ViewPagerFragment, `onIdCall` assigns `this` to a static field named `activity1`. The private static `onClickView` then calls `getChildFragmentManager()` on it to replace `fl_view_details` with the detail fragment. The name suggests an Activity, and it sits right next to a separate `activity` field that really does hold `getActivity()`. That makes the navigation path confusing. I'll rename the field to `instance`, which matches its Javadoc saying detail pages always go to the most recently created instance. The existing `viewPagerFragment` field also holds `this`, so folding the two together is an option. I'm keeping them separate for now because merging them needs a look at every caller, and this pass is about names only.

The anonymous `OnPageChangeListener` also gets parameter names that match the interface: `position` in `onPageSelected` and `state` in `onPageScrollStateChanged`. `iv_position` is still set from the selected page exactly as before. The field is public, so I need to search the project for any outside reference to `ViewPagerFragment.activity1` and update it. Otherwise the build breaks. The same naming cleanup runs through the sibling fragments. There is nothing new to test beyond checking that the build succeeds and that opening a detail page still shows the sheet animation and goes back correctly.